SocketService has event-logging locals named `bundle0` and `bundle1` in `connect()` and `onDestroy()`. The numeric suffixes suggest a connection between the two that doesn't exist and make the code harder to read. Give them a plain, meaningful name while keeping the logging behaviour exactly as it is.

In `onDestroy()` and `connect()`, SocketService builds a Bundle with a "code" string and posts it through `EventTracker.postWithData(9998, ...)`. The locals are called `bundle1` and `bundle0`. Each lives only in its own method, so the numbering carries no meaning and only hints at a relationship that isn't there. The simplest fix is to call both `bundle`; they are in separate method scopes, so they cannot clash. I'm not going to pull the build-and-post into a helper. The two call sites differ only in the message text, and this work is a pure rename alongside similar renames elsewhere, so behaviour stays unchanged.

Some things need to stay exactly as they are. The event id 9998, the "code" key and both message strings stay the same. In `connect()`, the event is still posted before the CONNECTING/CONNECTED early return, so it still fires on every call; the comment next to it says this and should stay accurate. There is no behaviour change to test. Compiling and checking that the same events still arrive is enough.